The app's database class still uses unclear type names for its schema migrations and for the configuration object it builds at startup. Anyone reading the 1→2, 2→3 and 3→4 steps, or the code that picks the journal mode on low-RAM devices, has to guess what those types are. Other parts of the project, such as the database provider and the UI tests, are getting readable names for the same kinds of types. This class should match them so its migrations and setup read plainly. Behaviour must not change: the same SQL, versions, journal mode choice and identity hash.

The database class declares three migration objects, FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION. Each is an anonymous subclass of a type currently called bk, with from and to versions (1,2), (2,3) and (3,4). Each overrides migrate to run SQL through SqlUtils.execSql. The factory method at the bottom builds the instance by calling init with a gi0 built from the context, the migrations, an empty list, and a journal mode. The mode is u33.TRUNCATE when the activity service is missing or reports a low-RAM device, and u33.WRITE_AHEAD_LOGGING otherwise. bk plainly plays the part of a migration and gi0 of the database configuration. The provider class is also moving its executor, configuration and class-reference types to readable names, so this file should use the same names.

The fix is a rename only. I import Migration and DatabaseConfiguration in place of bk and gi0 and use them in the three field declarations, the anonymous constructors and the init call. I could leave these names alone and only add comments. But the provider already builds its own configuration with the full constructor, and it passes AppDatabase.SECOND_MIGRATION and THIRD_MIGRATION to builder.a. Different names for the same types would keep the two files hard to read side by side.

mm3 and u33 keep their current names for now, because renaming them is a separate step. The SQL strings, the version pairs, IDENTITY_HASH and the low-RAM check stay exactly as they are. The type declarations themselves and every other file that refers to bk or gi0 still need a look, so that nothing is left pointing at the old names. The project has to compile as a whole. Existing tests should still pass: a fresh database reaches version 4 through the three migrations, and the journal mode is TRUNCATE on a low-RAM device and WAL otherwise.